In MainActivity, the callback that caches the chat-group reply list reuses variable names copied from the friends-list cache code. Names like friendsBeans, friendCaches and friendCache actually hold UserChatCache and ChatGroupBean data. Anyone reading or changing the group cache path is easily misled into thinking it touches FriendCache. The friends block has a similar vague name for its parsed cache list. I want the names in both blocks to say what they hold, so the two caching paths are easy to tell apart. Behaviour must stay exactly the same.

The group-reply callback parses the incoming string into a list of UserChatCache and calls it friendsBeans. If that list is non-null, it loads every stored UserChatCache row into friendCaches. If a row exists, it parses that row's message into a ChatGroupBean list named friendsBeans2. It then compares the incoming string with the stored message and calls saveOrUpdate only when they differ. If no row exists, it builds a new UserChatCache called friendCache and saves it. The logic is sound, but every name is borrowed from the friends block just above, which really does work with FriendCache and FriendsBean. That borrowing is the only problem: someone debugging the group path could easily mix up the two tables.

I'm renaming only. friendsBeans becomes replyGroups, friendCaches becomes userChatCaches, friendCache becomes userChatCache, and friendsBeans2 becomes cachedGroups. In the friends block, friendsBeans2 becomes cachedFriends, which also stops the two blocks sharing a local name. I could pull the two near-identical blocks into one generic helper, but they differ in entity and bean types. That would be a bigger change for a readability task, so a plain rename is the least risky choice.

The edge cases are all about scope. Each rename has to cover every use in the group block: the null check, the size check, get(0) in the parse, the string comparison, setMessage, and saveOrUpdate. If I miss one, it either fails to compile or, worse, picks up another variable still in scope. The callback parameter string and the DbException handling stay untouched. Later uses of cachedFriends in the friends block probably need the same rename, and I'll check that. A test should pin the behaviour: with an empty table the first payload is inserted, the same payload causes no write, and a different payload updates the stored message.